The accessors in our Preferences class for several PIN-related values have opaque names such as getMyPref, getSp01 and getCp02. Nothing in those names says what the values mean, so callers misread them. The analytics, sync and startup code all reason about "a PIN lock" in ways that do not match what is stored. The values should have names and short descriptions that state what they hold. Stored data must stay readable: existing installs must keep working with no migration and no change in behaviour.

Today Preferences exposes setMyPref/getMyPref/isMyPrefEmpty over the "mypref" key, setSp01/getSp01 over "SP01", and setCp02/getCp02 over "CP02". From the callers I can tell that "mypref" holds a PIN the app generates and keeps while the user has no PIN of their own, and that it becomes "" once the user sets one. So isMyPrefEmpty returning true means the user unlocks with their own PIN, which is the opposite of what the name suggests. "SP01" is a PIN kept for background sync, read when no generated PIN is stored. "CP02" holds the fingerprint ciphertext. The misleading names have leaked into callers: AnalyticsTracker has hasPinCode, and AuthSyncAdapter has noPinStored and hasStoredPin.

I'll rename the accessors to describe the content: getGeneratedPin, isGeneratedPinEmpty, getSyncPin and getFingerprintCiphertext, plus the matching setters. I'll add short doc comments. The preference key strings stay exactly as they are. Renaming the keys would orphan data already on devices and force a migration. The goal here is readability only.

Every caller has to change with it. That covers AnalyticsTracker, AuthSyncAdapter and StartupActivity, and probably other files I still need to check. Where local variables and comments repeat the old misreading, I'll rename them too (hasPinCode becomes hasGeneratedPin, noPinStored becomes noGeneratedPin) and reword the comments. The conditions themselves stay unchanged. Any question about whether the analytics "Pin Lock" reporting is right belongs in a separate change, not in a rename.

A test should check three things:
- A value written with the old key names, "mypref", "SP01" and "CP02", is returned by the renamed getters.
- isGeneratedPinEmpty is true both when the key is missing and when it holds "".
- getFingerprintCiphertext still defaults to null.